The Resolver contract's serialization entry point is being renamed, so adapters like ArticleAdapter4 that still override `write` no longer match it. Every adapter should satisfy the new contract while `write` stays callable and its JSON output does not change.

Today ArticleAdapter4 overrides `write` from `Resolver<SeriesTeaserFragment.Profile2>`. According to its doc comment, it always writes all three names in RESPONSE_NAMES order, whether or not the values are null. Since the interface method is probably now called `accept`, that override stops compiling. I could rename `write` to `accept` outright, but anything that calls `ArticleAdapter4.write` directly would break. So I keep `write` as a plain, non-override function with the same body. I add a one-line `accept` override that only forwards to it. The serialization logic stays in one place, and the doc comment now sits on `accept` rather than `write`.

The same mechanical change is needed in every Resolver implementation: PhotoAdapter2, PageFieldAdapter, NamedFragmentAdapter and the rest. Otherwise the build fails. A test should serialize a Profile2 through `accept` and check that the JSON matches what `write` produces. That includes title and introduction, and the third key should still be emitted when its value is null.